The load-more scroll listener for RecyclerView, and several other RecyclerView helpers in the app, refer to the support library through short, unclear names such as RecyclerView.k, RecyclerView.g, and methods a, q, i, z and J. These do not read as the documented RecyclerView API, so the code is hard to follow and probably does not build or override correctly against the support library. Load-more should keep working for linear, grid and staggered-grid lists, with the code written against the library's public, readable API so it builds and can be maintained.

Today the listener extends RecyclerView.k and overrides two methods both called a. One takes the recycler view plus dx and dy. The other takes the recycler view plus a new state. The first works out the last visible position for the cached layout manager type. For staggered grids it allocates a per-span array and takes the maximum. The second stores the scroll state and reads the visible and total item counts to decide whether to load more. None of those names explain themselves, and the @Override annotations only hold if the library really declares members under those names. I doubt it does, so I am writing everything against the public RecyclerView API.

The mapping has to follow what each call does, not the letter it uses. The three-argument a is the per-scroll callback, so it becomes onScrolled. The two-argument a gets the new scroll state, so it becomes onScrollStateChanged. The base type is RecyclerView.OnScrollListener, and RecyclerView.g becomes RecyclerView.LayoutManager. On the linear and grid managers, q() is used as the last visible position, so it becomes findLastVisibleItemPosition. On the staggered manager, i() sizes the array with one slot per span, so it becomes getSpanCount. The array-filling a(int[]) becomes findLastVisibleItemPositions. On the base layout manager, z() and J() are the visible and total counts in the load-more check, so they become getChildCount and getItemCount. Both super calls must name the new methods too, or they will no longer chain.

I am doing this by meaning rather than carrying over a global letter-to-name table. The same letter does not always mean the same thing. In the vip list adapter, o() on LinearLayoutManager is the first visible position compared against a selected position. In the refresh behavior, the check that the list sits at its very top reads more naturally as the first completely visible position. Each call site needs reading in its own context. I am not changing the listener's logic: the type detection, the span array handling and the load-more condition stay as they are. Only the names change.

Other files need the same treatment. The grid divider decoration extends RecyclerView.f and overrides b and a. Those become ItemDecoration with onDrawOver and getItemOffsets, and its calls for span count and orientation need renaming too. The vip list adapter's setOrientation and scrollToPosition calls need renaming, and so does the refresh behavior's first-position check. Any remaining short-name references in other files still need a look before the build is clean.

A test should check that the renamed callbacks actually fire. That means scrolling a list to its end with each of the three layout managers and checking that load-more triggers once scrolling goes idle on the last item. It should not trigger on an empty list or on a list that has not reached its end. For staggered grids, the test should use more than one span, so that taking the maximum across spans is exercised.